Several test classes each carry their own copy of the "run the services the app started" loop, and the copies behave differently. The test that loops until it finds LoactionService is one of them. The tests should share one consistent way to play the system's part for services, so they stay in sync and are easier to read.

In this test, after the location properties are set, a do/while loop pulls started services from the shadow of `home` until it reaches the LoactionService intent. It then builds and starts only that service with Robolectric. If that service was never started, `started` becomes null and the loop fails with an NPE rather than a clear error. Every other service it pulls along the way is dropped silently. The other test classes do the same job in slightly different ways. Some idle 100 ms, some idle 0. Some resolve intents that have no component, some filter by type.

I want one shared helper on Host that takes an optional list of types, so this call becomes a filtered run of LoactionService. The filtering behaviour needs a check: SettingsJobsTest skipped non-matching intents rather than stopping at them. Once the helper exists, the Robolectric import here and the Screens version of runServices can go. The await on the stored latitude stays as the real assertion that the service ran.